The extensions that getExtensions returns don't match the file type codes the rest of the client uses, where 4 is photo, 2 is video and 1 is track. Asking for photos returns audio extensions and asking for tracks returns image ones. The result should follow the shared file type codes, so every caller gets the right files.

Right now getExtensions reads its argument as a media-type mask, with bit 1 for photos, 2 for videos and 4 for tracks. The file connector, getPrefixedId and the uploader event all use the file type codes instead, where photo is 4 and track is 1. Video is 2 in both schemes, so only photos and tracks come out swapped. A caller that passes a file type gets image extensions back when it asks for audio, and audio extensions when it asks for images.

I'll keep the method's shape and switch it to the file type convention. That means renaming the parameter to a_FileType and updating the javadoc, so the codes agree across the connectors. The other route would be converting at each call site, but that leaves two conventions side by side. I still need to check every existing caller, and any that pass a media-type mask must change or they'll silently flip. A test should check that 4 gives jpg through bmp, 1 gives mp3 through wav, 2 gives the video list, and 7 gives all of them. Passing 0 must still return an empty array.